The multi-account guards in SourceArgumentTask call FitnessUtil2 under the generic name `verify`, which does not say what kind of check it is. These call sites should use the name that states the check's real behaviour, so readers know what happens on failure. The fallback of empty results or fallback futures must stay the same.

Both paths in SourceArgumentTask work the same way. One checks whether the metric set has exactly one entry, the other whether the args have exactly one. Each passes that boolean and a message to FitnessUtil2.verify, then on failure returns either an empty Optional future or the WidgetClickHandler's fallback future. That the code goes on after the call suggests the check does not throw, so `verify` is a misleading name. Other files are moving from unclear helper names such as cz, cD, cH and cu to checkArgument and checkNotNull, and this file is part of that same effort.

I'll switch both calls to FitnessUtil2.softCheckArgumentWith. I keep the messages and the `if (!isOne)` early returns exactly as they are. I probably need to confirm that softCheckArgumentWith exists on FitnessUtil2 with a (boolean, String) signature and that it only reports failures without throwing. A test should check that with several accounts the widget path still yields Optional.empty() and the click path still yields the fallback future.